On a card's record screen, after a payment is deleted, the card's total and the tab's total should both drop to leave it out. The test only checks the list, so a stale or wrong total could go unnoticed. Users rely on these totals being right.

The test bills a card for 100 and then 200, opens the record screen, deletes one payment, and waits until the detail list shrinks. It checks the adapter count and a row's amount, but never the two total labels, detailTotal and totalExpend, inside recordFlipper. Those sums are probably computed apart from the list adapter, so they could stay at the old value after a delete and no test would catch it.

I'll fetch the flipper view once and use waitUntil, not a direct assert, because loading and the refresh after a delete seem to run asynchronously. The first wait comes right after the screen opens and requires both labels to end with "消费总额：3.00元". That anchors the starting value, so the later "2.00" check is a real change and not a coincidence. After the delete, both labels must end with "消费总额：2.00元". I match with endsWith because the labels may carry a prefix. If the app code fails this, it needs a fix too.